The password watcher in the login binding is written against opaque, unreadable type and method names instead of the data-binding library's own listener interface and text helper. That makes it hard to read and maintain. It should use the library's real API and behave exactly as before.

Today PasswordWatcher implements an interface called b.j.g_2 and overrides a method named a(). That method reads the password text through a helper called a.a.a.a.c_2.d, then writes it into viewModel.user. With no view model or no user, the edit is dropped. The names say nothing about their role. LoginBinding is moving to androidx types: its usernameWatcher and passwordWatcher fields become InverseBindingListener. So the watcher has to implement that interface as well, or the assignment will not compile.

I'll implement InverseBindingListener, rename a() to onChange(), and read the field with TextViewBindingAdapter.getTextString on LoginBinding.getPasswordInput(binding). Everything else in the body stays the same, including the null checks on viewModel and viewModel.user. UserNameWatcher probably needs the same treatment. A test should pin down two things: typing a password updates viewModel.user, and a null view model or null user leaves the edit unapplied without throwing.